Rejecting an online order in the captain app's order list only hides the row on this device. The server is never told, so the rejected order comes back the next time the list is opened. A rejection needs to reach the server so the order stays gone.

Today onReject in OnlineOrderListActivity calls adapter.removeItem(position) and updateToolbarTitle(), and that is all it does. Its own doc comment says no message goes to the server. The rejected order is therefore still pending on the backend, and it reappears whenever the list is loaded again. To fix this I'll keep the immediate local removal, so the UI stays responsive, and then send a message in the existing socket format. It carries a "ca" action code and a "cv" payload, and goes out through sendMessageToServer with a broadcast action of its own, com.dalraria.captain.action.REJECT_ORDER. The payload holds the sid from the prefs, falling back to 0, and the pre_order_id as a string. BaseActivity needs a new action constant, set to 9, next to NEW_ONLINE_ORDER.

The server's reply lists the orders that are still pending. Whether anything listens for that broadcast to resync still needs a look. The doc comment should describe the new behaviour. The test should reject a row, relaunch the screen, and confirm the list still holds two orders instead of three.